Group info in AddressBook and the retrofit networking layer is still read from the old com.bravodex.clientcommon bean. It should come from the com.drabefen.manager GroupInfo, so the app builds against that package and fetching group members keeps working.

AddressBook, and the retrofit classes in com.drabefen.fastmeetingcloud.okhttp.retrofit, import GroupInfo from com.bravodex.clientcommon.beans. I need to repoint them at com.drabefen.manager.beans.GroupInfo. In fetchGroupMembers the code reads groups.get(0).groupId straight into a Long. The new bean's groupId is probably not a Long, likely a String, so the assignment would no longer compile. Long.valueOf on the field converts it and keeps the NetApiManager.queryGroupMembers(groupId) call as it is. Changing the NetApiManager signature would instead ripple through the network layer.

On edge cases: a non-numeric or null groupId now fails with NumberFormatException at runtime instead of at compile time. The method already throws Exception, so callers are probably prepared for that. An empty list still fails at get(0), as before. I still need a look at any other users of GroupInfo fields. A test should check that a numeric groupId on the first group reaches queryGroupMembers as the matching Long, and that only the first group is used.